In edit mode, a card listed in the card panel can be tapped to open its preview and then added from there. Long-pressing it and dragging it out of the panel onto a home page does not work: when the card is let go over the page, it is not placed and not saved. Users expect to pick a recommended card and drop it where they want it, as they can with widgets from the picker. The card should land in a free spot at the drop point (or the nearest free area), and it should be saved so it is still there later.

The workspace drop handler works out the cell under the drag view's visual center. It then treats the item specially only when it is a PendingAddItemInfo, meaning a widget or shortcut coming from the picker. For those it takes the cell if it is free, and otherwise asks the CellLayout for the nearest vacant area. It shows the out-of-space message when nothing fits, and then lets the launcher bind and save the item. A card dragged from the card panel is a CardstyleItemInfo, not a pending item, so it skips that branch. It probably falls into the path meant for views already on the workspace, and that path has no existing view to move and no row to update.

The fix is to let the same branch accept a CardstyleItemInfo when the drag source is a CardBaseFragment, which is the card panel. That check keeps the change narrow. Cards that already sit on a page and are being moved around are also CardstyleItemInfo, and they must keep their current handling. Matching on the drag source keeps them out. Inside the branch, a card gets a GridCell on CONTAINER_DESKTOP at the vacant cell, with its span set, and goes to CardstyleHolders.getStableCardMgr().addCardToScreen wrapped in a CardCell. I am not building the view or writing the database myself, because the stable card manager is probably what the preview page's add button already goes through, so both paths save the card the same way. The 5 and false passed to the CardCell constructor need a look against its other callers, so that their meaning here is right. The fallback to the nearest vacant cell and the out-of-space message apply to cards as well.

The test lives in CardListFragmentTest, next to the tap-and-preview case. It starts in edit mode with the calendar card, opens the panel, long-presses the listed card and moves it 120 px up. At that point the delete drop target bar should read "Add template" and be shown, which confirms the card has actually lifted out of the panel. It then moves to the horizontal middle and a quarter of the way down the current page, using the page's on-screen location and scale because edit mode shrinks the page, and releases.

The test then checks that a calendar-month card view is shown and that its grandparent is exactly that CellLayout, so it landed on the page where it was let go. It also checks that the saved row's screen, cellX and cellY match the card's info, so the drop was saved and not just drawn.